When loading the time card list fails, the refresh or load-more indicator keeps spinning and the page counter stays advanced, so the next load-more skips a page. A failed request should stop the indicator and let the user retry the same page.

The `onFailure` callback of the time card request does nothing today. `page` is probably incremented before a load-more request is sent. On failure it keeps that value, and `swipeRecycleView` is never told the load is over. So the spinner hangs, and the next pull requests the page after the one that failed. I will decrement `page` on failure and call `swipeRecycleView.complete()`, which the success path probably already calls. The `page > 1` guard keeps a failed first-page refresh from dropping the counter to 0. Incrementing `page` only on success would also work, but the code advances it up front, so rolling it back in the failure handler is the smaller change.

While I am in the file, the comment in `initData` claims the adapter gets a null `viewClickListener`. I believe `initEvent` runs before `initData`, so that comment is wrong. The call order in `BaseActivity` still needs a look before I rewrite it. A test should fail the request for page 2 and check two things: the next load asks for page 2 again, and the indicator stops. A failed page 1 should leave `page` at 1.